The view-model lookup in our Compose screens, starting with the approvals screen in TaxProofScreens, refers to the lifecycle types by opaque short names: the store owner as k1_2, the owner-with-default-extras check as j, and the result as e1_2. Readers can't tell what these are, and the comments repeat the same names. The code should use the real androidx.lifecycle names so it reads clearly, with behaviour unchanged.

Right now the approvals screen gets its owner from y5.b_2.a(composer) and types it as androidx.lifecycle.k1_2. If the owner is null, it throws IllegalStateException. It then builds a scope with ld.k7_2.h. The owner's getDefaultViewModelCreationExtras() is used when it is an androidx.lifecycle.j, and x5.a_2.b otherwise. The object returned by md.y8_2.f is typed as androidx.lifecycle.e1_2 and then cast to ApprovalsViewModel. The calls make the roles clear: something that provides default creation extras, a store owner, and a view model. But the short names hide this, and the comment that explains the fallback says "androidx.lifecycle.j", which tells a reader nothing.

I'll rename these references to ViewModelStoreOwner, HasDefaultViewModelProviderFactory and ViewModel, and update the comment to match. I'm choosing this over a local helper or a rewrite because the same block appears in DepartmentScreensKt, ActivityLogScreenKt, MapShapeComposables and ScreenComponents. The same rename should go into each of them, along with LifecycleOwner where w_2 is used, plus the imports. Keeping it to a rename means the logic stays exactly the same: the null check, the fallback extras, the composer.X and composer.q group calls, and the cast. Those types still need to resolve under their new names across the project, so a compile of every touched file is the real check. A test should confirm that the approvals screen still resolves its view model and that a missing owner still throws.